AssetLoadTask, the class that loads the timezone rules asset and registers it, refers to its library types and methods through opaque short names like h_2, c_2, i_2, b() and f(). Nobody can tell what it extends, overrides or calls. It should use the real ThreeTen backport names so it can be read, reviewed and kept in line with the library's API.

Right now AssetLoadTask extends h_2 and overrides b(). In b() it opens the named asset from the Context, wraps the stream in a c_2, closes the stream in a finally block, and passes the result to i_2.f. Going by what it does, h_2 is probably ZoneRulesInitializer, b() is initializeProviders(), c_2 is TzdbZoneRulesProvider, and i_2.f is ZoneRulesProvider.registerProvider. I'm moving the class to those org.threeten.bp.zone names. This matches the same pass in the other files, where the BouncyCastle, RxJava and Dagger references are getting their real names.

The behaviour stays the same. An IOException while opening still becomes an IllegalStateException whose message has the asset name and which keeps the original exception as its cause. The stream is still closed in every case, and an IOException from close is still swallowed. What matters is that the override really matches the base-class method. If initializeProviders is the wrong name, the override breaks the build and the asset never gets registered. A test should load a real asset and look up a zone after initialization, and it should check the missing-asset message too.